Many instrumentation tests repeat the same three steps: sign in on the me tab, tap a header entry, and follow into the opened screen. The repetition adds noise and drift, and some tests tap while others click. The wanted outcome is one shared, consistent way to reach a me-tab screen in a single step.

Right now, in AccountPagesTest and in the account, wallet and works tests, each test calls openMeTab(userId) to get the MainActivity. It then acts on meRow(main, id) and calls follow(main, SomeActivity.class). The account tests use tap on the row and the wallet tests use click, which is an accidental difference. The MainActivity local exists only to be passed along, and in several files it is the only reason MainActivity is imported. I will put one generic helper in AppTestBase that takes the user id, the entry id and the target class and returns the followed activity. It will use click, the same as openMeTab already does.

Each call site then becomes one line, and the now-unused MainActivity imports go away. I will also tidy a few nearby spots: a start overload that takes one Serializable extra replaces the hand-built Intent in WorksInfoTest, and the existing text helper replaces a TextView cast in WalletShopTest.

AccountSteps probably extends AppTestBase, so it picks up the helper, but I still need to confirm that. Switching the account tests from tap to click could change behaviour if tap does extra work, so that needs a look. No new test is needed. The existing tests that take these me-tab paths must still reach the same screens and pass unchanged.